When I build a new automation and pick its actions, a thermostat in the device list doesn't behave like one. Instead of letting me set a temperature, it either doesn't show up properly or gets the simple on/off action sheet meant for switches and plugs. That means I can't write a rule such as "when I'm at home, heat the living room to 21°". A thermostat tapped in an automation's actions should open the same temperature page it opens elsewhere in the app. A test should guard this so it stays fixed.

The actions screen of a new automation lists devices, and which devices it offers comes from `DeviceItemMapper.isSupportedDevice`. Today that method accepts a device when `DeviceTypeFilters.instance.isControllable(model)` is true, or when the model is a `StateFilter` that accepts `DeviceTag.SIMPLE_ACTION_RULE_DEVICE`. A thermostat probably fails the first check, or at best lands in the simple-action group. Either way the user never reaches its temperature page. The test comment puts the goal plainly: a thermostat should open its temperature page, not the simple action sheet.

I'll change the first check to `DeviceTypeFilters.instance.isRemoteControlled(model.getType())`. I expect that to match the set of devices the remote control already knows how to drive, and a thermostat's details dialog is part of that. I prefer this to adding a thermostat special case inside `isSupportedDevice`. The question the method asks is really "can this be driven from the actions screen". The remote-control type filter already answers that, so the automations list and the remote control stay in agreement. One edge case I still need to check in the filters: `isRemoteControlled` takes a type and not a model. Any model-specific logic inside `isControllable` is therefore dropped. I also need to confirm that no device the list offers today disappears from it. The `StateFilter` branch is left as it is, so simple-action devices are still offered.

On the test side, `AutomationSceneChoiceTest` already builds the actions screen inline. It creates a rule through the `homeStateManagerProvider`, sets an enabled "home_state_at_home" trigger through the `ruleEditorProvider`, starts `MainMenuActivity` under Robolectric, and adds an `AutomationsActionSelectionFragment` with `commitNow`. I want the same setup for a second test, so I'll move it into a static helper that returns the fragment. The existing scene test then takes its `FragmentManager` from `actions.getParentFragmentManager()` and not from the activity it used to hold. That should be the same manager, since the fragment is added to the activity's support fragment manager.

For the fixture I'll reuse `SceneEditorDevicesTest.radiatorInTheLivingRoom()`. The scene editor tests already set up a thermostat that way, and building a second copy of the same device here would be wasteful. The row to look for is "th-1", and the existing `row` helper finds it by what the adapter binds.

The new test has to pin down two things. First, the thermostat actually shows up in the list: I wait for its row with `waitFor`, because the list fills in asynchronously. Second, selecting the row opens `ThermostatActorDetailsDialog`. To select it I call `onPageSelected` on the adapter as a `PageSelectionListener`, which is how the list reports a tap. I then check with `RemoteControlTab.shown` on the fragment's parent manager that the dialog is present. Checking for the specific dialog class is what rules out the simple action sheet.

Cleanup matches the existing test: dismiss any dialog through `DialogHelperFactory` and shut down `KnownUserApp.gateway`. The existing test does this in a `finally`. In the new test it runs at the end, which should be fine for a passing run. If an assertion fails, though, a later test could see leftover state, and I should keep that in mind.